Reading a saved setting back from the config file returns the wrong value. If a setting has been saved more than once, the reader returns the oldest value, not the latest. A setting whose name is the tail end of another setting's name can also pick up that other setting's value. Saving while the file is being copied can leave the file or its copy with mixed-up or partial entries. Reads should return the most recently saved value for exactly the requested name, and the file should stay consistent.

Entries are appended as "name=value;" with no line breaks. The reader builds a pattern from name, KEY_VALUE_SEPARATOR, PARAM_PATTERN and PARAM_SEPARATOR, then calls findInLine once. That returns the first match in the file. appendParam opens the file in append mode, so an updated value sits after the older one and is never reached. The pattern is also unanchored, so asking for "name" matches inside "othername=…;". I will add a negative look-behind on "not a separator character", which means the name must start the file or follow a ";". Then I will call findInLine in a loop and keep the last hit, because the newest append wins. The alternative is rewriting the file in place on every save. That would change the storage format and the write path, and doing the lookup on read is smaller. The loop ends when findInLine returns null. If nothing matches, paramValue stays null, so the existing null check still holds.

Writes need a fix too. appendParam runs on the caller's thread, and copyFile copies on a separate Thread. Both touch the file without coordination, so an append can happen mid-copy. I will wrap both bodies in synchronized (ConfigFile.class). They are different instances and threads, so a class-level lock is the one they can share. Tests should cover three things. Saving a name twice must read back the second value. A name that is a suffix of another stored name must not read the other one's value. A name at the very start of the file must still match.